When the token service refuses the app's credentials, or never answers with a token, downloads that need a token hang. The background token request keeps retrying or polling without end. The download loops that wait for it have no time limit and never stop waiting, so the app freezes on a spinner. The token request should give up after its allowed retries and make clear that it is finished. The waiting request should then go out with whatever token it has, and fail with the server's own error, such as 401.

Today the thread started in the Oauthweb constructor has two unbounded loops. The first repeats httpweboauth.doPost until a call does not throw, however many times that takes. The second busy-polls isAchou and leaves only once it is true, reposting on a 500. A refused or empty reply therefore keeps the thread spinning forever. Nothing tells the outside that it has stopped, because the outer catch swallows everything silently. In Httpwebjsonoauth, doPost at least has a Calentredatas time bound. doGet waits only for getToken_type to be non-null, and the other method waits only for isAcessook, so both hang.

I'll count tries against nretentativas. Once the count is used up, the exception is rethrown to the outer catch. A 500 reposts only while tries remain. A reply that is not 500 and not a token now ends the wait, which probably relies on doPost returning once the reply is in. After the catch, the thread sets a volatile terminou flag. I set it last so that any token is already stored when terminou becomes true. The callers must read isTerminou before reading the token, or they could see terminou without a token that arrived just before it. I prefer this explicit end signal over giving doGet a time limit like doPost's. A time limit would still stall for its whole span on a reply that is already final.

The callers in Httpwebjsonoauth need to stop on terminou as well as on a token. A test should call doGet against a token service that refuses the settings. It should check that the call returns an empty string within a bounded time rather than hanging, and that getHttpretorno is 401.